The AsyncTask calls in the podcast activities wrap their arguments in explicit arrays: new Void[0] for the cache refresh, and single-element String or AssetFileDescriptor arrays for the downloader, asset and remote info tasks. This is noisy and hard to read. The calls should pass their arguments directly, keep exactly the same behaviour, and look the same across all the podcast activity classes.

In this activity, the cache refresh method creates a new CacheRefreshTask and calls execute with an empty Void array. The track info code calls execute with a one-element array in three places: on a Downloader and on a RemoteInfoTask with item.uri, and on the asset task with the descriptor from getAssets().openFd(filename). AsyncTask.execute takes varargs, so the explicit arrays only add clutter. Passing the values directly builds the same array at the call site. The task receives the same parameters, and doInBackground sees them in the same order and at the same positions.

I'm only changing the call expressions. The surrounding logic stays as it is: the currentTask assignment, the folder/uri path joining, and the null check on cacheTask. The edge case to watch is the no-argument execute. It must still resolve to the varargs execute and give an empty array, and it probably does, since each task type declares its params. The sibling activities need the same edit so they stay consistent. No new test is needed. Existing behaviour should pin it down: cache refresh still runs, and track info still loads for remote, asset and live items.